When class-test question resources are loaded, a question with no matching render data can end up with the render items of the question processed before it, so it shows the wrong resources. Each question should use only its own render data.

In loadQuestionResources, the per-question loop resets questionRender to null for every questionInfoItem. questionRenderItems, however, is declared once at method scope and is never reset. When the loop finds no render for a question's guid, or finds one without items, the list from the previous iteration probably survives. The QuestionResourcesItem list built for that question is then filled from another question's data. That is a classic stale-state leak across loop iterations.

The cleanest fix is to declare questionRenderItems inside the loop, next to questionRender, and initialise it to null. Each question then starts clean, and the compiler stops any use outside the loop. I prefer this to adding a manual reset at the top of the loop, because a reset is easy to lose in later edits. Nothing after the loop should read the variable, but I still need to check. A test should feed two questions where only the first has render items, and assert that the second gets none of the first's resources.